Several places in the codebase pass bare integer literals as colours, such as 0 for transparent, -1 for white and -16777216 for black. Readers then need comments to explain them. These should be written as the named Android colour constants so the intent is obvious and those explanatory comments can go.

In OrderEvaluatListActivity the list divider is built with DividerBuilder, a size of 1 and setColor(0). A comment is needed to explain that 0 means fully transparent, so the divider only acts as spacing. The same pattern appears across the app: divider colours, popup backgrounds, paints and a ColorDrawable use 0 for transparent, -1 for white and -16777216 for black. I'll switch each one to Color.TRANSPARENT, Color.WHITE or Color.BLACK from android.graphics.Color. These constants are the same ints, so rendering does not change. I'll add the import wherever it is missing.

The comments that only decode a literal can be reworded or dropped. The one in FlakeView still needs to explain the Paint flag 1. Literals that are not colours, such as the Paint flags 1 and 4 and the DividerBuilder orientation argument, stay as they are, because Color constants would be the wrong fit there. The behaviour is identical, so no new test is needed beyond making sure everything still compiles. A quick visual check that dividers are still invisible is enough.